Our generated provider classes implement a factory interface under the unclear name `gz.d_2` and not the standard `dagger.internal.Factory`. That makes them hard to read and out of line with Dagger's conventions. They should implement Dagger's own factory interface so the DI code is recognisable and consistent.

Today `BankCitiesInteractorFactory` imports `gz.d_2` and implements `d_2<BankCitySelectionViewModel>`, next to an import of `dagger.internal.Preconditions`. The odd interface name hides what the class is. It is a Dagger factory that supplies the city selection view model from its call, office and resources providers. Twenty-two sibling factories follow the same pattern, including `dagger.android.d_2`, which itself implements `gz.d_2`. So the fix has to be repo-wide, not local to this file. A partial swap would leave some classes on one interface and some on the other. Anything typed against `gz.d_2` could then stop accepting them.

I will swap the import for `dagger.internal.Factory` and change the `implements` clause. The generic argument and the body stay as they are. In files that write the fully qualified name inline, I will use `dagger.internal.Factory` inline as well. I still need to check the remaining users of `gz.d_2`, and whether that type can then go. A compile of the whole graph is the real test. A small check could confirm that `get()` still returns a view model built from the injected providers.